The token-error debug screen (TokenDebugActivityHelper) cannot be used in the current build. Its injector constructor, its provider and its view-model provider are all held back. The only code for screen id 29 is a parked default branch that sets the wrong fields, so nothing fills in the activity's androidInjector and viewModelFactory. The screen should be part of the build and injected like the Stripe-unpaid dialog, so that it can show and observe token errors. Unknown ids should still fail loudly and should not fall through to this screen.

Right now the live switch in ScreenMembersInjector serves id 26, the StripeIsUnpaidDialog, and at least one other id. Every id without a live case reaches the active default, which throws IllegalArgumentException("no injector in the build for id " + switchId). The code for id 29 is inside the commented-out block, written as a second default that "is reached by id 29 and also by every unknown id". Its assignments don't fit the activity. It stores buildViewModelFactory() into viewModelFactory and the map into viewModelFactoryMap. TokenDebugActivityHelper, though, declares a lateinit viewModelFactory of type ViewModelProvider.Factory. Case 26 writes androidInjector from buildViewModelFactory() and viewModelFactory from viewModelFactoryMapProvider, so that is the pattern to follow. The TokenDebugTag constructor, the ServiceSwitchProvider route for 14 and the component fields for this screen are all still commented out too.

I don't want to bring back the catch-all default. Sending unknown ids to this screen would cast whatever instance arrives to TokenDebugActivityHelper and either fail with a confusing ClassCastException or inject the wrong object. I'll write an explicit case 29 that mirrors case 26 and keep the throwing default, so unknown ids still get the clear message. I'll move the TokenDebugTag overload, which calls this(singletonComponent, 29, 0), out of the commented region next to the StripeIsUnpaidTag one, and drop the now-wrong note that id 29 is served by the default branch.

A few other places have to change with it. In ServiceSwitchProvider, id 14 used to point at ViewMembersInjector id 1, but that factory stays out of the build along with the other screens it serves. So case 14 becomes an active branch that returns an AndroidInjector.Factory lambda. The lambda ignores its instance and builds a ScreenMembersInjector with a null TokenDebugTag, since the tag only selects the overload. In ApplicationComponent, the TokenDebugActivityHelper import, tokenDebugViewModelProvider and tokenDebugActivityHelperProvider (built as new ServiceSwitchProvider(self, 14)) move out of the held-back sections. The activity keeps its connect-account parts commented out until those screens arrive, and it now uses TokenDebugViewModel with TokenErrorObserver. I still need to check that the view-model factory map actually includes TokenDebugViewModel, or else creating the view model will probably fail at runtime.

A test should inject a TokenDebugActivityHelper through the provider for id 14 and assert that both androidInjector and viewModelFactory are set. A second check should confirm that an unregistered id still throws IllegalArgumentException with the id in its message, and that id 26 behaves as before.